On the company detail screen, the "additional quota" and "renew" entries both go through one shared order-state request that differs only by a boolean flag, so neither reliably leads to the right purchase flow. A renewal order is also submitted with the product id where the price id belongs, so the backend gets the wrong productPriceId. Tapping additional quota should open the add-seats purchase page, and renew should open a prefilled renewal order with the correct price id.

Right now `additionalQuotaClick` and `renewClick` in `CompanyDetailActivity` both call `mPresenter.getCompanyOrderState`, passing false or true. A comment even notes they are the same request apart from the flag. Additional quota needs no lookup before it starts, so I'll route it straight to "addMineServiceBuy" through `RouterUtil`. Renew really does need the last order, since `BuyServiceActivity` fills itself from `PayOrderInfoBean.orderItems`. So renew gets its own presenter call that fetches the last order, not the flag. Keeping the shared flag call would keep two different flows knotted together. The actual wrong-data bug is in `BuyServiceActivity`: it sets `mChooseProductId` from `itemsBean.productId`, but that field is later sent as the price id. It has to come from `productPriceId` instead.

In the test I'll stop opening "addMineServiceBuy" directly. Instead I'll click `fl_additional_quota` on the detail screen, so the button's wiring is covered. After that I clear the detail activity's queued starts, so the next started activity I check is the renew one, not the stale add one. For renew, I stub "usercent/product" with `companyMinUserCount` 3 and click `fl_renew`. Then I wait for an activity started for result and expect `et_buy_num` to show "3". After submitting, the last "pay/order" record should have `orderTypeName` "续费" and `productPriceId` "11", which pins the id fix.